The Retrofit API interfaces in app.net.api (PasswordApi, AppConfigApi, ClaimsApi, NotificationsApi and others) declare return types with an unclear wrapper, sc.q_2. Callers can't tell what they are getting back. Each endpoint should return a standard RxJava Single of the Retrofit Response, so the network layer reads plainly.

In PasswordApi, getSecurityQuestions and the form-encoded password-change call both return q_2 wrapping a Retrofit Response. The same wrapper appears in every interface in app.net.api. The name says nothing, and call sites and the call adapter have to know what it is by convention. Each of these calls yields exactly one Response, so io.reactivex.Single fits. I'll import Single and drop sc.q_2 here and in the other API interfaces together. I'm keeping the inner Response<...> types and the annotations exactly as they are, including the DelegatedConverter marker, the @Url parameters and the aliased JsonElement import I_2. Only the outer type changes.

This matters outside the interfaces too. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Single, so that still needs a look. Any caller that subscribes through q_2-specific methods has to move to Single's API. A test should check that an interface such as PasswordApi can be created through Retrofit. It should also check that getSecurityQuestions emits a single Response carrying the status code and the list of strings.